The callbacks on the account-manage adapter's AccountListener don't match what the host screen expects. The adapter calls onJobChanged and onEditableChanged, but the host needs the adapter to ask it to open a job picker for a row and to show or hide the save button while a name is being edited. The interface and the adapter's calls need to line up with that contract so the screen builds and works.

The adapter reports two things to its host through AccountListener. When the name field starts an edit, it calls onEditableChanged(true). When the field loses focus, it writes the text back into the matching AccountManageBean and calls onEditableChanged(false). A tap on the job area calls onJobChanged with the position and the bean's job code, both captured at bind time. The names describe the adapter's internal events, not what the host does in response, which is opening a job picker and toggling a save button. Other classes in the project are being aligned to a consistent callback contract, for example the keyboard view's listener now has a single show(boolean isShow). The host implementing this interface probably expects pickJob and showSaveButton.

I'll rename the methods to pickJob(int position, String jobCode) and showSaveButton(boolean isShow) and update the three call sites. I'm not adding adapter methods that forward to the old names. Keeping both names would leave two contracts to maintain. The null checks on listener and the bind-time capture stay as they are. Every implementer of AccountListener still needs a look and has to be updated. A test should check that focus gain calls showSaveButton(true), focus loss calls showSaveButton(false) after the full name is stored, and a job tap calls pickJob with the row's position and job code.